The browser history presenter depends on a set of in-house reactive wrappers for its work: a single-result helper, its emitter type, a search subject, a disposable handle, an I/O scheduler, and a separate event-subscription annotation. Other presenters and fragments in the app are being moved onto standard RxJava 2 and the greenrobot EventBus. This presenter should move too, so the codebase has one consistent reactive layer. Search debouncing, history loading, single and bulk deletion, and event handling should all behave exactly as they do today.

Right now the presenter imports RxSingle, SingleEmitter, SearchSubject and Disposable from in-house packages, plus IoScheduler and an unrelated `subscriber.Subscribe` annotation. Main-thread delivery already goes through `rx.AndroidSchedulers`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So the file mixes the bus's ThreadMode with a foreign Subscribe annotation and custom Rx types. The sibling presenters, the playlist one and the bookmark one, plus the song selection fragment, are being moved to io.reactivex types and greenrobot EventBus. This file should follow them so the project has a single reactive vocabulary.

Every use here fits a standard type directly. SearchSubject maps to PublishSubject, because the debounce pipeline only needs hot emission of each typed query. RxSingle.create maps to Single.create. IoScheduler.io() maps to Schedulers.io(). The Disposable handle maps to io.reactivex.disposables.Disposable, which has the same isDisposed and dispose calls that searchDisposable's guard uses. I'm choosing to swap one-for-one rather than restructure. For example, I could have used Single.fromCallable for fetchHistories or clearAllFromDb, but that would change the helper signatures. It would also diverge from how the playlist and bookmark presenters were converted.

The helpers like filterHistories, removeHistoryFromDb, clearAllFromDb and fetchHistories take an emitter. Importing io.reactivex.SingleEmitter under the same simple name means their parameter declarations probably compile unchanged. I still need to check their bodies, because the RxJava emitter's onSuccess and onError have to match what they call. The explicit type witnesses `<List<BrowserHistory>>` and `<Boolean>` stay on the create calls so inference behaves as before. The `disposables.add` calls in BasePresenter presumably expect a composite of the io.reactivex Disposable now. I should confirm BasePresenter itself has been converted, or these adds stop compiling.

The Subscribe annotation must become org.greenrobot.eventbus.Subscribe. With the old annotation, greenrobot's EventBus would not find the BrowserEvent handler at all when the presenter registers, and depending on configuration registration might even throw for lacking subscriber methods. This is the one place where the import swap fixes real behavior rather than just naming. The handler's threadMode argument keeps working because ThreadMode was already the greenrobot enum.

Edge cases to preserve: the 400 ms debounce must still drop intermediate keystrokes. A new search must still dispose the previous in-flight filter so a stale result can't overwrite a newer one. PublishSubject does not replay, so queries sent before subscription are lost, and setupSearchInput runs in setup before any input, which matches the current behavior. Errors must reach the onError consumers. Otherwise RxJava 2 routes undeliverable errors to the global plugin handler, and filter failures surface differently. The `@SuppressLint("CheckResult")` stays relevant since the subscription result is collected manually.

For testing, I'd use trampoline or test schedulers via RxJavaPlugins and RxAndroidPlugins. Then I'd check that rapid queries within the window produce one onSearchQueryChanged call, and that a second search disposes the first. Load, delete-one and delete-all should each call showLoading and then the success or error view callbacks. Finally, posting a BrowserEvent on EventBus should reach the presenter's handler once it is registered.